The editor-action listeners in the registration flow compare the IME action id against the bare number 6. Each one needs a comment to explain that this means "done". Readers should see which keyboard action triggers the step directly, without relying on a magic number and its note.

In PasswordEditorActionListener, onEditorAction returns false unless the actionId is 6 and the fragment reports that the action is enabled. When both hold, it hides the keyboard, clears the remembered focus and moves on. The only thing telling a reader that 6 means IME_ACTION_DONE is a comment. The email, code and phone listeners follow the same pattern, and the phone one even calls the parameter id. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE instead. The value is identical, so behaviour doesn't change.

I'm keeping the short comment about unconsumed actions and trimming only the part that decodes the number. The other three listeners get the same treatment so the flow stays consistent, and in the phone listener I'm renaming the parameter to actionId. Tests should check that DONE with the action enabled is consumed, and that other action ids or a disabled action return false.